Fragments pick which toolbar button to set by passing a bare integer slot, such as 0 for the left button, to setActionBarButton. Callers should name the position instead, so the intent is readable and a wrong slot number cannot be passed by mistake.

In the memo search fragment, the back arrow is tinted dark gray and placed with setActionBarButton(0, ...). The listener runs a search when the box is empty, which hands an empty search word back to the caller, and otherwise acts as a normal back press. The literal 0 only means "left toolbar button" by convention, and the same magic number recurs in modal, wallet, coupon, webview, settings and other fragments. BaseActivity is getting an ActionBarButton type with a TOOLBAR_BUTTON_LEFT value, and setActionBarButton probably takes that type now.

I'd rather switch every caller to the named value than keep an int overload or define a local constant. An int overload would let the magic numbers live on, while an enum-like type lets the compiler reject bad slots. So this file imports BaseActivity.ActionBarButton and passes TOOLBAR_BUTTON_LEFT. The listener body and the drawable tinting stay as they are. Every other setActionBarButton call site, Kotlin included, has to change the same way. A check should confirm that the back arrow still appears on the left and that the empty-box search behaviour still works.